When the hip-hop drum screen is destroyed without the user pressing Back, for example when the system finishes it, its sixteen pad MediaPlayers and its banner and interstitial ads are never released. This leaks native audio players and ad resources. They should be freed whenever the activity is destroyed.

Today onDestroy in HipHopDrumActivity only calls releaseSongPlayer before super.onDestroy. Judging by the sibling activities, whose onBackPressed stops and releases the pad players, the pads in this activity are probably freed only on the Back path. Any other way the activity can end, such as a finish from elsewhere or the system destroying it, leaves hiHat1Player through hiHat16Player holding native resources. bannerAd and interstitialAd are never destroyed at all. I'll release all sixteen pad players in onDestroy by looping over an inline array of the fields, then destroy both ads, all before super.onDestroy. The same fix goes into the other drum activities and MainActivity.

One edge case needs checking. If the Back path has already released the players, calling release again on a released MediaPlayer should be harmless, but I still need to confirm that. The loop also assumes every pad field is non-null by the time onDestroy runs, so I need to check that onCreate always assigns all sixteen. A test should destroy the activity without pressing Back and check that every pad player and both ads are released. A second test should press Back first and check that the later onDestroy does not throw.